The push message handler no longer compiles. The activity and deeplink helpers it calls have moved to new entry-point names, and it still uses the old ones. Tapping a push should again open the personal center, a private letter conversation, an in-app web page, or a deeplink with a web fallback, with the same behaviour as before.

For types 11 and 9 the handler opens the personal center for the target id. For type 12 it opens the private letters with the detail flag set, the creator as user id, the username, and an empty url. For web clicks it asks a Base92Activity to open the url. Otherwise it tries the deeplink only when clickType is 0, and falls back to the web url when nothing was opened. These calls still go through launch, openWebUrl, openDeeplink and DeepLinkUtil.openWebUrl. The classes they point at now expose start, openWebPage, openInAppScheme and tryOpenWebUrl instead. PrivateLetterActivity.start(Context, boolean, String, String, String) keeps the same argument order.

I could add the old names back as aliases, but then each call would have two names. So I point the handler at the current ones and keep the arguments and control flow as they are. I still need to confirm that openInAppScheme returns true only when a deeplink really opened, because the fallback depends on it. Type 12 pushes the conversation only when the creator id is non-empty. A test should pin down that type 12 opens the conversation, and that a failed clickType 0 deeplink falls back to the web url.